The profile-editing screen's permission and location code compares against bare numbers. The permission checks in NPhasPermissions and getlocation compare the result of checkSelfPermission with 0, and the location criteria sets its accuracy to 2. The comments above those functions have to explain that 0 means "granted" and 2 means coarse accuracy. That is easy to misread and easy to break. The code should say what it means directly, using the framework's named values, so the comments no longer need to decode numbers. Behaviour must stay exactly the same.

In NPEditeProfile, NPhasPermissions walks its vararg permissions on API 21 and above. It returns false as soon as ActivityCompat.checkSelfPermission gives something other than 0. getlocation only proceeds when the checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal 0. It then builds a Criteria with accuracy set to 2 and cost not allowed, and asks getBestProvider with false. Both KDoc blocks spend sentences explaining that 0 is PackageManager.PERMISSION_GRANTED and 2 is Criteria.ACCURACY_COARSE. That is a sign the literals themselves are the problem.

The fix is to replace the literals with the named constants. I will compare against PackageManager.PERMISSION_GRANTED in all three checks, which needs an import of android.content.pm.PackageManager, and assign Criteria.ACCURACY_COARSE. Criteria is already referenced in the file, so it needs nothing new. I could flip the comparisons to check against PERMISSION_DENIED instead. I won't: checkSelfPermission is documented to return either granted or denied, and the current logic is phrased as "not granted" and "granted". Keeping the same shape keeps the behaviour identical.

Once the constants are in place, the explanatory clauses in the comments become redundant. I will trim them to the parts that still carry information. For NPhasPermissions that is that the result is a Boolean returned as Any, that it reports true below API 21, and that every permission must be granted. For getlocation it is the getBestProvider(false) caveat and the provider!! throw. I am deliberately not touching the Any return type, the use of this instead of the context parameter, or the provider!!. Those are separate concerns. Since the constants have the same values as the old literals, there is no new logic to test. A test would at most confirm that getlocation is still skipped when either location permission is denied, and that NPhasPermissions returns false if any one permission is missing.